Both dialog builders, the colour dialog and the app card, base all their spacing on a local value called xValue. It is a fortieth of the display width. The name reads like an x coordinate, but the value is really a spacing unit. It sets margins, frame widths, row offsets and border stroke widths. Anyone reading the sizing math, or the comments that explain it, has to work out what xValue means before the numbers make sense. I want this unit to carry a name that says what it is, used the same way in both builders. Every dialog must keep exactly the same size on screen.

Right now createColorDialog takes displayWidth and derives xValue as displayWidth/40. From that it gets totalWidth as displayWidth minus six xValue, and totalHeight as two halves of totalWidth. The rest of the method is built on these. The outer LinearLayout is displayWidth minus two xValue wide. fabButtonWidth and the shared swatch params both use (totalWidth minus eight xValue)/5. The shared row params are totalWidth minus ten xValue wide. Each of row1, row2 and row3 is shifted right by five xValue through setX. The additional-colours button gets a stroke of xValue/7. createAppCard in the other builder uses the same derivation and the same xValue/7 stroke on its change-app and info labels.

The trouble is only the name. In both methods xValue is never used as a position on its own. It is multiplied into widths and offsets, or divided down into a stroke width. It works as a gap unit scaled to the screen. The comments already say things like "shifted right by five xValue", which reads oddly. I'll rename it to dialogGap, which matches how the value is used in these dialogs.

I could pull displayWidth/40 into a shared helper or a constant used by both builders. That would change structure and not just naming. It would also move the integer division somewhere else, and anyone checking the layout would have to trust it still matches. A plain rename of the local keeps every expression the same: the same operands, operators and truncation order. Reviewing it then only means checking that each use was caught. I'm also leaving alone the fact that the three rows share rowParams1 and all twelve swatches share colorsParams1. The comments already warn about that, and changing it would be a behaviour change.

The comments matter as much as the code, because they quote the variable by name. The worked example for 1080 has to say dialogGap 27, totalWidth 918, and a square frame of 459 plus 459. The outer-width comment says displayWidth minus two of the unit, 1026 for 1080. The row comment says five of the unit, 135 for 1080, with width totalWidth minus ten. In AppCardBuilder, the stroke comment says dialogGap/7 is 3 at 1080 and drops to 0 below 280. That note still holds, because the arithmetic doesn't change. The colour-dialog stroke uses the same dialogGap/7, so it reaches zero at the same point. Both builders have to change together, or they would describe one idea under two names. Since the name is local to each method, nothing outside these methods should need editing. I'll still search the project for any other xValue that means the same thing.

Edge cases carry over unchanged. Integer division still truncates toward zero at every step, so narrow screens round exactly as before. Colour strings still need six hex digits for the "#4D" prefix to parse. The rename can't shift those limits.

For verification, a test should build both views at displayWidth 1080 and pin the resulting measurements. The colour dialog's outer width should be 1026 and each row's X offset 135. The row width should be 648, swatches 140 square, and the button stroke 3. AppCardBuilder's label strokes should also be 3. A second width below 280 should confirm the strokes still come out as 0. Those values should match what the current build produces.